On the pending fault list, each row's Assign and Close buttons do nothing when tapped. Only tapping the row itself responds. Field staff need to assign a fault to a team and close a fault straight from the list, without opening it first.

Today the adapter only wires a click on the row itself, which reports "ITEM_CLICK" through OnIncidenceClickListener. The interface comment even says that is the only action it sends. The row's txtAssign and txtClose views have no listeners, so tapping them does nothing. The listener interface already carries an action string, so I don't need a new interface or extra callback methods. I set click listeners on txtAssign and txtClose in onBindViewHolder that report "ASSIGN" and "CLOSE" with the same item and position, and I update the interface comment to list all three tags.

On the activity side, the callback has to check the action first and call AssignFault or CloseFault. Anything else falls through to the existing permission check and row handling, which opens the detail screen. I also drop the hardcoded Pref_Fms_Username there. A test should tap each row button and check that the matching dialog appears and the assignment or closure goes through. It should also check that tapping the row still opens the detail.